The older search map still builds its queries with the api-model SearchQuery and runs on Rx 1 tile diffs. GrowthManager only supports the newer domain query and Flow-based results, so the older map gets no growth tokens and no retry when a V-token request returns too few results. The older map should get the same treatment as the newer one: its queries carry the stored tokens, and a V-token request whose markers fall below the threshold drops the token and is retried before the map gives up.

Today GrowthManager adds oToken and vToken to the domain SearchQuery. It also wraps the newer Flow-based list and map searches in retry logic. When a request has a V-token and yields fewer results than preferences.vTokenThreshold, that logic clears vToken and throws TooFewResultsException, retries, and in the end swallows that exception. The older map fragment uses com.selmeria.api.models.ephemeral.SearchQuery and an rx.Observable of android.util.Pair of query and List<TileDiff>, so none of this reaches it.

Converting the old map to Flow or the domain query is too big a step here. Instead I'll give GrowthManager two new methods. The first sets the two tokens on the api-model query. The second is an Rx 1 Transformer that mirrors withMapRetry. For tile diffs I count the results as the sum of toAddToMap plus toKeep across all diffs, since those are the markers left on screen. If that count is under the threshold while vToken is set, I null out vToken and throw. retry accepts TooFewResultsException while attempt <= 5, and Rx numbers the first retry as 1, so that allows five retries. After that, onErrorResumeNext turns the exception into an empty observable and passes any other error on. The retry only helps if upstream rebuilds the query on resubscribe, so that the cleared vToken actually disappears from the request. I still need to check how the fragment does that.

Related work: HiddenListingsManager and PreviewAdapter need api-model and Rx 1 entry points too, and the fragment's imports change. A test should pin down three things. Below the threshold with a vToken, it retries and clears vToken. A count exactly at the threshold passes. Persistent shortfall ends quietly, while other errors still propagate.